The policy list item binding still depends on an intermediate base class with unclear method names and a non-standard text adapter, and it is typed against a generic policy view model instead of the elder policy list item view model that the screen actually uses. I want the binding to sit directly on the standard androidx data binding API and accept the elder list item view model, as the other item bindings in the app are moving to. The title, author, publish time, view count and icon must still bind as they do today.

Today the class extends AbstractPolicyBinding and inherits its viewModel field from it, typed as PolicyViewModel. The binding pass lives in h(), which copies and clears dirtyFlags under the object lock. When any bit of the 0x7 mask is set, it pushes the title, author and view count through TextBindingAdapter.setText. The icon and publish time go through ViewBindingAdapters. invalidateAll sets 0x4 and calls q(). setViewModel overrides a base declaration, sets 0x2, calls notifyPropertyChanged(2) and then super.q(). setVariable accepts only id 2.

The trouble is that the pieces this class depends on are not the framework's. h() and q() are unclear names standing for what ViewDataBinding calls executeBindings() and requestRebind(). The intermediate base also owns the viewModel field and the setViewModel contract. I could keep that base and only fix the method names, but the sibling bindings are being moved the same way: ServiceItemBinding2, MineBindingImpl, ServiceItemBindingImpl and PolicyItemBinding. A shared base used only by this class would just linger. So I extend ViewDataBinding directly. The class then declares its own private ElderPolicyListItemViewModel field, and @Override comes off setViewModel because ViewDataBinding has no such method. The text calls move to androidx's TextViewBindingAdapter.setText. ViewBindingAdapters stays for the image URL and the publish time.

The dirty-flag logic should not move at all. The 0x7 test still gates the view writes, and invalidateAll still sets 0x4 so the next pass rebinds everything. setViewModel still sets 0x2 under the lock before requesting a rebind. Copying and clearing the flags under the lock in executeBindings keeps the same property: changes that arrive mid-pass are not lost. One real behaviour change is the cast in setVariable. Anything that still hands id 2 a PolicyViewModel will now fail at the cast instead of binding. Any layout or caller that sets this variable needs checking and updating.

Beyond this file, I need the layout's declared variable type to match the new view model. I need to confirm that the constructor and the field-change handling fit ViewDataBinding's signatures, since the constructor takes a DataBindingComponent, which is why that import comes in. I also need to decide whether AbstractPolicyBinding and the old text adapter have any users left once every sibling is moved. Dropping @Override would leave odd indentation on setViewModel; that is cosmetic, but I'd rather tidy it.

A test should construct the binding over the item layout and call setVariable(2, viewModel). It should assert a true return, and false for any other id. After executePendingBindings, the title, author and view-count TextViews should hold the entity's values, and the icon and publish-time adapters should have been applied. Invalidating and rebinding should re-apply all views. Replacing the view model should trigger a fresh pass that shows the new entity.